Our alarm action reports every outcome with bare numbers: a 0 or 1 status flag, message codes like 16002 or 16102, and a literal "success" result string. Nobody can tell from the code which code means "find failed" and which means "report generated" without checking the message table, and mismatches are easy to miss. The alarm, log, system and group actions should all say what each outcome means by name. The codes sent to the front end and the Struts results must stay exactly as they are now, so clients see no difference.

Today most handlers in AlarmAction end the same way. It calls addToResults with 1 or 0 as the status and a raw integer as the message code, or it calls addFailureUnlessReported with a raw integer, and then it returns the literal "success". The numbers follow a scheme: 16001, 16002 and 16003 are the add, find and modify errors, and 16101 through 16104 are add, find, modify and report successes. That scheme lives only in people's heads. The log, system and group actions do the same with their own ranges: 18xxx, 13xxx/11xxx and 14xxx.

I want each code to have a name in a shared constants class, WsnMessageCode, with entries such as ALARM_FIND_ERROR, ALARM_FIND_SUCCESS, ALARM_ADD_SUCCESS/ERROR, ALARM_MODIFY_SUCCESS/ERROR and ALARM_REPORT_SUCCESS. Each action imports that class. I'll write the status flag as OPERATION_SUCCESS and OPERATION_FAILURE, which the actions can reach through BaseAction. The result string becomes SUCCESS, which is probably the Struts Action constant whose value is "success". I'm choosing a dedicated code class over stuffing more into IWsnConstants because that interface already holds tree and function keys. Mixing message codes in would make both harder to scan. Per-class private constants would also work, but the same numbers belong to a shared message table, so one central place fits better.

This is meant as a pure rename, so every substitution has to map to the number it replaces. The point to get right is getCharReportData. Its success path uses 16104, so that is ALARM_REPORT_SUCCESS and not the find success. Its three catch blocks all use 16002, so they stay ALARM_FIND_ERROR. findAlarmGisGroups, findAlarmByUserId, getReallyAlarm and the paged query all use 16102/16002. addAlarm uses 16101/16001 and changeStatus uses 16103/16003. In SystemAction the addFunction failure uses 11000 rather than a 13xxx code, so it maps to SYSTEM_ERROR, not a module error. GroupAction's room lookup uses 14104/14010, each with its own name. Where a WsnException's own error code is passed through, I leave e.getErrorCode() alone and only change the status flag.

Control flow must not move. Some catches return early and some fall through to a final return, like the NoSuchElementException and ParseException branches in findAlarmFireStateGroups. Every one of those still ends by returning the same result string. I'm not restructuring any of these handlers here, since the goal is readability with no behavior change.

The constants have to exist with the exact numeric values before the actions compile: 16001–16003, 16101–16104, the 18xxx log codes, 13000, 13011, 13101–13103, 11000, and the 14xxx group codes. I also need to confirm that OPERATION_SUCCESS equals 1, OPERATION_FAILURE equals 0, and SUCCESS equals "success" where the actions pick them up. If any of those differ, the JSON clients receive changes silently. Other actions not in this batch probably still use raw numbers and can be moved later.

A test should fix the values of the new constants against the old literals, so a later edit to the table can't shift a code unnoticed. Then, for at least a couple of handlers, it should drive both the success path and a failure path, for example getCharReportData and addAlarm with a mocked service that throws. It should assert the status, the message code (16104, 16002, 16101, 16001) and the returned result string "success".